The AISP app-to-app SCA validation wiring still refers to a generic `ScaValidateRequest`. The PISP module has its own validate request type with a similar name. Both SCA validate flows should build against clearly distinct, module-specific request types, so the providers, data source and repository agree on one type and stay unambiguous.

Today `ValidationDataSourceProvider` declares that it returns `DataSource<ScaValidateRequest, JsonApp2AppScaValidateResponse>`. The data source it wraps, `ScaValidationDataSource`, is being moved to take `App2AppScaValidateRequest`. So is the Java `ScaValidateDatasourceFactory`; the repository that consumes the data source already takes it. If the provider keeps the old name, its signature no longer matches the object it builds or the repository it feeds. The PISP side is being renamed in the same way to `PispScaValidateRequest`. That ends the clash between two classes both called `ScaValidateRequest`.

The fix here is only to retarget the import and the generic return type. The mock check and the up-front construction of `rawDataSource` stay as they are. `App2AppScaValidateRequest` is losing its `internal` modifier, probably so the Java factory can reference it. Other callers that still import the old name probably need a look. A test should check that the provided data source accepts an `App2AppScaValidateRequest` in both the mocked and the non-mocked branch.